The highscore line parser in HighscoreFetchTask keeps its split tab-separated columns in an array named `f`, and the rank parser elsewhere does the same. The single-letter name hides what the array holds. It should get a descriptive name so the parsing is easier to read, with no change in behaviour.

In the parsing loop, each non-blank line is split on tabs with a limit of -1, so trailing empty columns are kept. The result goes into `f`. If the array does not have exactly 6 entries, the code throws IllegalArgumentException with the bad line. Otherwise it builds a HighscoreRow from those entries: an int, a string, another int, a Date made from seconds times 1000, a string, and a flag that is true when the last column is "1". With all the indexing into `f`, the constructor call is hard to scan. Renaming the array to `fields` says what it holds. RankFetchThread.parseRanks uses the same `f` pattern and should be renamed the same way, so both parsers read alike.

This is a plain local rename. I am not pulling the columns into named variables, because that would restructure the code more than needed. The split call, the length check, the trims and the index mapping all stay exactly as they are. Existing parser tests should still pass unchanged. If there are none, a test should pin down that a valid 6-column line parses correctly and that a 5-column line still throws.